When an image is set on an ImageRadioButton, the loading dialog appears and never goes away, even after the picture has finished downloading or the download has failed. The screen stays blocked behind the spinner. The dialog should close as soon as the image request finishes, whether it succeeds or fails.

Right now `setImage` calls `load.showpDialog()` and then hands the URL to Glide with `.into(ivView)`. The existing comment says it plainly: nothing in this class hides the dialog. Glide loads asynchronously, so there is no point in `setImage` where the image is known to be ready. The hide call has to come from Glide once the request finishes. Calling `hidepDialog()` straight after `.into()` would close the dialog before anything had loaded.

I'll attach a `RequestListener<Drawable>` and call `load.hidepDialog()` in both `onLoadFailed` and `onResourceReady`. Otherwise a bad URL or a network error would still leave the dialog stuck. Both methods return false, so Glide still places the image or error into `ivView` as usual. I'll update the comment to match. A case I'm not handling here is a request that gets cleared before it completes, for example when the view is recycled. That probably fires neither callback. A test should check that the dialog is hidden after a successful load and after a failed one.